In the stock trigger handler, the blocks that fetch related tables for a stock master are hard to read. These cover sizes, kit rows, alternate barcodes, alternate stock codes, transactions and daily stats. Every loop calls its result array "sizes" and each element "pri", even when the data is kits, barcodes or transactions. Two response objects are named "TXANTABLE" and "dAILYSTATSTABLE", which do not follow the naming used next to them. Please make the names describe what each variable holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing these loops is not misled.

Each block in this section follows the same shape. It sends a request for a related table, checks that the response is not null and that its CODE is "0", and confirms that RESULT is a JsonArray. It then walks the array, converts each JsonObject through a JSONObjectConvert method, filters on a key field, and fills in CO when it is empty. The naming is repeated in every copy of this shape. The kit, barcode, alternate-code, transaction and daily-stats loops all call the array "sizes", and each element is "pri", which is probably left over from an earlier price-related block. So a reader sees "sizes" inside the kit loop and wonders whether sizes are involved there. The response objects are mostly camelCase (sizeTable, kitTable, barcodeTable, altcodeTable), but the transaction and daily-stats ones are TXANTABLE and dAILYSTATSTABLE, and the second one's casing looks like an accident.

I will use one neutral pair of names across every block: "rows" for the RESULT array and "row" for each element. The sizes block already has a fitting array name in "sizes", so only its "pri" becomes "row" and the array name stays. I also considered names per block, such as "kits"/"kit" or "barcodes"/"barcode". I am not doing that because the converted models already carry the domain names (kitMaster, barcodemst, altCodeMST, txansmst, dailyStats). Giving the raw JSON element the same domain name would put two similar names in one scope, one raw and one converted. "row" makes it clear that this is the untyped record before conversion. The two odd response names become txansTable and dailyStatsTable, which matches the other *Table variables and the txansParams and dStatsParams names around them.

Every loop declares its own array and element inside its own if block, so reusing "rows" and "row" in each block causes no shadowing or redeclaration. I still need to check that nothing else in the enclosing method is already called "row" or "rows" in a scope that covers these blocks. The response variables are referenced twice more, in the else branches that call ObjectJsonUtils.JSON_String(..., "MESSAGE"). Those calls must be renamed as well, or the file will not compile. That call throws away its return value, so the message is never used. I am not changing that here, because the task is renaming only.

Nothing else may move. The transaction block reads LINE from the raw JSON before it converts the row, and that order has to stay, with only the argument renamed. The filter conditions stay as they are: empty SIZECODE, STOCKCODE, BARCODE and ALTCODE are skipped, and transactions need both a stock code and a WH. So does the CO fill-in, and for daily stats an empty CO fills both CO and Branch. The request parameters stay as well: pagemax 1000, pagination "N", and the same URL and body. All names involved are local, so no other file should be affected. Still, a project-wide search for TXANTABLE and dAILYSTATSTABLE costs little and confirms nothing outside this method refers to them.

Since this is a pure rename, any existing tests that run this trigger should pass unchanged. If I add a test, it should feed canned responses for each table through the handler and check the resulting collections. That covers empty key fields being skipped, CO defaulting, the OldTxan "Y"/"N" tag that comes from LINE, and the daily-stats Branch fill. The check is that the output is identical before and after the rename.

I am leaving the repeated structure alone, even though a shared helper for "fetch table, check CODE, iterate RESULT" is tempting. A helper would change control flow and error handling, and it deserves its own review. Consistent names now will make that later extraction easier to see and check.